The ledger screens are too bare. The new-ledger form asks only for a name, with no way to pick the text icon's character. The ledger list cannot change the order of ledgers. Users want to set an icon character (empty falls back to the name's first character) and reorder ledgers with 上移 and 保存排序. Leaving with an unsaved order should ask first (排序未保存). The app's navigation must open these fuller screens.

ContentDispatcher maps each route selector to a composable. Selector 12 (editLedger) calls LedgerFormScreens.LedgerIconEditor, selector 18 (addLedger) calls LedgerFormScreens.AddLedgerScreen, and the default selector calls LedgerListScreen.ClassifyManageScreen, with the cached navigation handler cast to ActionCallback. The reworked screens are exposed through different entry points. The form docs now name RefreshKt.RefreshScreen for the new ledger and IconEditorKt.LedgerIconEditor for the editor, and the list docs name ComposeHelpers.ClassifyManageScreen. The list's edit parameter changes from Function1 to Callback, so the ActionCallback cast must become Callback.

I only retarget the three call sites and leave the argument order and cached handlers alone: TapLambda 8 for the editor, NavClickLambda 22 for the new-ledger back, and 25/26/10 for the list. The existing comment warns that onBack and onEdit are both ClickHandlers, so swapping their order would silently wire the wrong actions. A test should check each route: addLedger shows the name and single-character icon fields, editLedger opens the editor with 删除账本, the list's edit action receives the ledger's IconDescriptor, and back with a changed order asks before leaving.